The gold coin dialog's animation listener implements its callbacks under the unclear names a, b, c and d, not the standard animator listener callback names. The listener should use the standard names, so the coin text's per-frame movement and growth is tied to the animator's update callback and reads clearly.

Inside HWGoldCoinDialog, an anonymous AnimationUtils.ValueAnimatorListener handles per-frame updates in a(ValueAnimator), which moves the text linearly by the fraction and grows it from 13 to 23 dip. Lifecycle events go to a(Animator), b, c and d, all empty. Two overloads of a differ only by parameter type, which is confusing. The interface in AnimationUtils extends the nineoldandroids Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, whose callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate. Methods under other names probably are not treated as those callbacks at all.

I rename each method to its matching callback: a(ValueAnimator) becomes onAnimationUpdate, and a, b, c and d on Animator become start, end, cancel and repeat. The update body stays as it is, including the call to animation.m(), whose name is unclear. The interface now gives defaults, so the empty overrides could go. I keep them to match the same change in PerformanceFragment, HWIntegralDialog, HWParentGiftPackageDialog and GoldBoxDetailFragment. Other users of the listener still need a look. A test should check that the update callback fires at fraction 0.5 and leaves the text halfway along at 18 dip.